When a fetch fails or the server sends a no-data marker ("0", "NO DATA AVAILABLE") or a reply without the expected array, the cached dashboard, power, DC voltage, fuel, temperature, critical-site and site-list tables are wiped anyway. Users then see empty screens instead of the last good data. A network error also produces no message at all. In the site list, a row missing RectifierFlag loses DGControllerFlag too, and a row missing BatteryCellData or ACTenant shows an earlier row's values. Cached data should survive replies that bring nothing new, network errors should show the unable-to-fetch message, and each row should show only its own values.

Right now every dashboard-style parser calls its delete method, such as deleteOldDataTotalDashbaordStatus, deleteOldDataPowerStatusCircle or deleteOldDataTotalFueldata, as its very first statement, before the try. The marker check and getJSONArray come after that. So a "0" reply, a NO DATA AVAILABLE reply, malformed JSON, or JSON missing the array all leave the table empty. The home summary parser already deletes only after the marker check, and its comment calls that out as the exception. In doInBackground, an IOException leaves jsonStr null. According to the existing comment, onPostExecute then calls neither display method, so the user gets no feedback at all.

My plan is to move each delete inside the try, directly after the getJSONArray call for that parser's key: TotalStatus, PowerSource, DCVoltage, FuelLevel, TempStatus or CriticalSitesCount. That way the old rows go only once the reply has passed the marker check, parsed as an object, and actually contains the array. I do the same in modeAscendSiteList, after reading SiteData. That method has no marker check, but a non-object body like "0" should fail in new JSONObject with a JSONException before the delete runs. That seems right, though I still need to confirm what a null jsonStr does there. For the IOException, I set jsonStr to "0" in the catch. That reuses the existing marker path, which according to the updated comment shows the unable-to-fetch message, and it keeps the caches intact because every parser skips "0".

I considered parsing everything into a list first and then replacing the table in one transaction. That would also fix partial tables when a getInt key is missing mid-loop. But it touches the database layer and every insert path. Moving the delete is small and covers the common failure modes. A failure part way through the loop still leaves the table empty or partly filled, and I keep the comments saying so. The four parsers that share the totals table (modeDashboard, modePowerSource, modeDcVoltage, modeTemperature) still overwrite each other; I am not changing that.

In the site list, RectifierFlag and DGControllerFlag are read with getString inside one try. A missing RectifierFlag throws before DGControllerFlag is read, so that flag is lost even when it exists. Switching both reads to optString with a null fallback reads them independently. The JSONException catch then has nothing left to catch; I keep the generic Exception catch. One thing I still need to check is how optString treats an explicit JSON null, which may come back as the string "null" rather than null. jBatteryCellData and jAcTenant are fields that getCustomizedJsondata assigns, so when a key is missing they keep the previous row's value. Resetting both to null before each call makes a missing key mean null for that row. In the EDOTCO branch, a missing BatteryCellData still skips ACTenant, but now both stay null instead of going stale.

The comments that describe the old behaviour need updating alongside the code: "cleared before this try", "leaves jsonStr null", "keep their earlier values", and the "unlike the dashboard-style parsers" note in the home summary.

Tests should seed each table, feed "0", "NO DATA AVAILABLE", malformed JSON, and an object without the expected array, and assert the rows remain. A valid reply should replace them. An IOException from makeServiceCall should lead to the unable-to-fetch path. For the site list, I want three cases: a row with only DGControllerFlag keeps that flag; a row lacking BatteryCellData after one that had it yields null; and a row lacking both flags is still added.